When a user requests a new SRX valuation report, fills in the form, reaches the payment screen, goes to the payment page, steps back to the confirmation page and presses Make Payment again, the valuation request should still be submitted to the server only once. Nothing in the screen tests guards this today, so a regression that creates a duplicate valuation request, and possibly a duplicate charge, would go unnoticed. I want an automated check that walks this flow end to end and fails if the request is submitted more than once.

The screen tests in this class drive real activities against a stub server. They open a screen through a named entry point, click views, type into fields, move to the next activity with next(), and inspect server.requests() afterwards. The valuation flow goes from ValuationRequestListingActivity, through the SRXValuationRequestActivity choice screen, to NewSrxValuationRequestActivity and then ValuationPaymentActivity. The payment activity holds a ViewPager (viewPager_pages): page 0 is the confirmation with the declaration checkbox, and page 1 opens after buttonMakePayment. What has no test yet is the back-and-forth on that pager. If pressing Make Payment submits the request or fetches the payment URL every time, opening the payment page a second time could create a second valuation request. That is the behaviour I want pinned down. I am not changing production code here. Whether the activity already guards against this still needs a look when the test runs.

I have to stub every server call the flow makes. The user needs an HRB subscription. loadSrxValuationRequests returns an empty awaitingPayment list. searchWithWalkup returns one postal-code result. redefinedSearch.srx returns the address details. getProject returns a project whose size is "1000". submitSrxValuationRequest returns id 900. getEasy2PayUrlForSrxValuation points back at the stub server so the payment page can load. The form is driven as a user would use it: floor, unit, a search term, then waiting until the autocomplete adapter has exactly one entry and calling its item click listener directly. I trigger the listener directly because a real dropdown tap is unreliable in this harness. Then I wait until editTextStrataSize shows "1000", which shows the project lookup has finished, before I enter the asking price and submit.

On the payment screen the order matters. I tick chkDeclaration first, because Make Payment is probably gated on it. I click Make Payment and wait for the pager to reach page 1. Then I use imageView_back and assert that the pager is on page 0. This check tells me that back navigates within the pager and does not finish the activity. After that I press Make Payment again and wait for page 1 once more.

The key assertion counts the recorded requests whose action parameter is submitSrxValuationRequest and expects exactly 1. I deliberately do not count getEasy2PayUrlForSrxValuation. Fetching the payment URL again may be legitimate, and only a duplicate valuation request is the harm. Counting by the action parameter, not by path, matches how the submitSrxValuationRequest stub is keyed.